In CameraController, the capture session lock is declared as a plain Lock, but several focus-handling paths need to ask whether the current thread holds it. To do that, they cast the field to ReentrantLock at every call site. The casts are noisy and easy to get wrong when more call sites are added. I'd like the field's declared type to match how it is used, so these checks read cleanly and the compiler catches misuse.

Right now captureLock is declared as Lock but is always created as a fair ReentrantLock. In the focus state-handling branches, the finally blocks always unlock focusLock. captureLock is different: it is unlocked only if the current thread holds it, because an earlier captureLock.tryLock may have failed. That ownership check needs isHeldByCurrentThread, which Lock does not declare but ReentrantLock has, so each of the four sites casts ((ReentrantLock) captureLock). The casts are harmless today but redundant. They also hide the fact that the code depends on ReentrantLock semantics. If someone later changes the initializer to another Lock implementation, it would compile and then fail at runtime with a ClassCastException in a finally block.

The fix is to declare the field as ReentrantLock and drop the casts. I could instead add a private helper that hides the cast, but that keeps the mismatch between the declared type and real use. Changing the field type states the dependency and lets the compiler enforce it. The field is private and final, so no outside code depends on its declared type. I still need to check whether the Lock import is still used elsewhere in the file before removing it. Behaviour stays the same: the same fair lock, the same tryLock and unlock pattern. No new test is needed beyond existing coverage showing that focus-lock paths still release captureLock only when this thread holds it.